Several activities still use bare magic numbers where the Android framework provides named constants. Examples are the SDK level 27 check in the lock-screen code and the raw 0 group id passed to popup menu items. The code should say what these values mean, so readers don't have to remember that 27 is Android 8.1. Behaviour must stay exactly the same.

In EndSvrActivity, allowOnLockScreen compares Build.VERSION.SDK_INT against the literal 27 before calling setShowWhenLocked and setTurnScreenOn. The service popup adds items with a group id of literal 0. Both work, but the numbers hide their meaning. Build.VERSION_CODES.O_MR1 is 27, and Menu.NONE is 0, so swapping them in changes readability without changing behaviour.

I keep the >= comparison exactly as it is, because only the operand changes. Menu.NONE needs an import of android.view.Menu. The item ids and orders stay as the loop index i, since the listener relies on ids indexing into serviceListName and its parallel arrays. The same cleanup applies elsewhere. DestListActivity, ReserveReportActivity and ServiceShowActivity have the same SDK check. The map screens have marker anchors written as 0.5f, 1. BalanceActivity has a raw visibility value, a raw keycode and an intent action string. There is nothing new for a test to pin down beyond confirming that the build compiles and the lock-screen and popup behaviour are unchanged.